The category test checks the product list a category leads to, but never proves that the main screen's category tab actually gets there. A user who opens the app, taps the category tab and picks "中老年" should land on that category's product list, and nothing guards that route today.

Today categoryOpensItsList goes straight through the open helper with R.id.radio_2. It then checks that the list's top_category reads "男装" and walks the rows. That covers the list itself, but not the real entry path: MainActivity started with "to" set to "index", the bottom_group tab radio_3, and the category fragment in fragment_container3. If that wiring broke, the test would still pass. I'll put the end-to-end path at the front of the same test rather than in a new test, because the helper-based checks that follow still matter and the setup is cheap.

The test should first assert that fragment_container3 is shown after the tab click. Otherwise a click on radio_13 inside a hidden tab could pass for the wrong reason. It should then take the next started activity from the shadow of main and pin three things: the component is product_list, ctitle is "中老年", and smlclass is 16. I read smlclass with a default of 0, so a missing extra cannot look correct. The assertNotSame import is unused, so I'll drop it.